Confirming the change-avatar dialog without picking anything marks the first avatar as in use, not the one that is shown preselected. A dialog built without a change listener also fails on confirm. Confirm should use the preselected avatar, and the listener should be optional.

Right now mSelectedPosition is never set while the avatar list is built, so it stays 0 until the user taps an item. Confirming straight away therefore flags item 0 as in use. The list already places an Avatar.newSelectedItem() entry, and that is the one the user sees as current. The simplest fix is to record its index at the moment it is added, as mAvatars.size() - 1. That is better than searching the list later or hardcoding an index, because it stays correct if entries are added before it. The confirm path also calls mOnChangeAvatarListener.onChanged unconditionally. The builder does not require a listener, so the call needs a null check. The dialog should still cancel afterwards either way.

A test should build the dialog with no listener and click joyo_btn_confirm_change without picking. It should then assert that the item at index 3 is in use, that item 0 is not, and that the dialog has closed.